When an API call's synchronous `process()` throws, the exception is silently discarded. The listener never fires, so the suspended caller of functions like the join-all-terms request or the generic network executor request hangs indefinitely, with no error and no result. Any exception thrown while starting the request should instead complete the call promptly with a failed result carrying the error. Callers can then handle it like any other API failure rather than waiting forever.

Today `suspendRequest` wraps `block` in `suspendCancellableCoroutine` and resumes only from the listener's `onResult`. The callers run `apiAsyncTask.process()` inside a bare `runCatching` and ignore the returned Result. So a synchronous throw is captured and dropped, `onResult` is never called, and the continuation stays suspended until the caller is cancelled. The comment on `suspendRequest` even describes this swallowing.

I see two ways to fix it. I could have each call site resume the continuation on failure, but the call sites only have the listener and not the continuation. So I'll handle it centrally. `suspendRequest` runs `block` inside `runCatching`, and on failure resumes with `Result(ResultCode.ERROR, null, e.toString())`. The call sites must then stop swallowing: appending `.getOrThrow()` rethrows the captured exception so it reaches `suspendRequest`. I could drop the local `runCatching` entirely. Keeping it with `getOrThrow()` makes the intent explicit at each site and leaves the behaviour the same. The comment should describe the new behaviour.

For edge cases, the failure branch checks `continuation.isActive` just like `onResult` does. This covers a listener that already fired before `process()` threw, which would otherwise hit an IllegalStateException, and a caller that was cancelled. Exceptions thrown later, asynchronously, are still not covered. Other call sites that use the same swallowing pattern probably need the same `getOrThrow()` treatment and still need a look.

A test should make `process()` throw and assert that the suspend function returns promptly with an ERROR result whose message is the exception's string. It should also check that a listener firing before the throw yields the listener's result without crashing.